After a successful login, the app asks for the location permission but opens the main screen and closes the login screen right away, without waiting for the answer. The location service can then start before the permission is granted. The main screen should open only once the user has answered the permission prompt. The shared test login helper has to follow that flow.

Today the helper `ingresar()` in `PruebaBase` presses the login button as juan. It then waits until `shadowOf(login).getNextStartedActivity()` returns something, and hands that Intent back as the one that opens MainActivity. LoginActivity is changing so that its LoginTask stores the CONN_LOGIN response and only calls `ActivityCompat.requestPermissions` for ACCESS_FINE_LOCATION with request code 1. The Intent to MainActivity, with RESP and INICIO "SI", is started from `onRequestPermissionsResult`, followed by `finish()`. Under Robolectric nothing answers that request by itself, so the current helper would wait forever.

The helper therefore has to act as the user. It waits until `getLastRequestedPermission()` is non-null, grants ACCESS_FINE_LOCATION on the application shadow, and calls `onRequestPermissionsResult` directly with code 1 and PERMISSION_GRANTED. I grant on the shadow too, so LocationService probably sees the permission held and not just reported. The request may itself queue a started activity, likely the permission dialog. So I don't take the first started Intent. I drain `getNextStartedActivity()` until I reach the one whose component is MainActivity, skipping any with a null component. That loop assumes the MainActivity Intent is queued and would throw otherwise, which is acceptable in a test. I also assert `login.isFinishing()` so the test pins down that login closes after the permission answer. All tests that call `ingresar()` or `abrirMain()` inherit this flow.